The chord playback code is hard to follow and hard to review. Locals carry placeholder names such as `tracks2`, `i2`, `z`, `z2` and `swap`, and one variable switches from a fret to a note partway through. Framework calls pass bare numbers where named constants exist, for example the toast duration. The shared settings class has an unclear numbered name that spreads to every caller. I want the code to read plainly, with meaningful names and framework constants. What users hear and see must not change: the same notes, the same muting, and the same toast.

Right now `setChord` copies `this.tracks` into a local `tracks2` and loops with `i2` over six columns. For each column it keeps two track variables, `track` and `track2`, only so it can lazily create a track from `soundBank` when the slot is null. It reads the fret into `swap`. A fret of -1 sets a flag `z` and replaces the fret with 0. It then overwrites `swap` with the result of `getNote(stringNo, swap)`. A second flag `z2` decides muting: always true under `mute`, `muteStrings` for unused strings, false otherwise. The logic is sound, but the names hide what is going on. `init` takes `context2` only to avoid clashing with the field. The toast passes a literal 0 as its duration.

The cause is purely naming, so I'm not changing the control flow. In the loop I'll use a single `track` that is assigned from the array and replaced only when null, with `column` as the index, `unused` for the -1 case and `muted` for the final flag. I considered splitting the fret and the note into separate variables. I'm leaving `note` as one variable that is first the fret and then the resolved note. That keeps the statements in the same order as today and keeps the value passed to `keyFor`, `setSound` and `track.fret` exactly what it is now. `Toast.LENGTH_SHORT` replaces the 0, which is the same value. In `setStringVolume` the local alias adds nothing, so I'll index `this.tracks` directly.

I have to watch the edge cases that a rename can quietly break. In `init`, renaming the parameter to `context` shadows the field. The assignment must therefore go through `this.context`, and `getApplicationContext()` must be called on the parameter. The Runnable inside `setChord` refers to `context`. That method has no parameter of that name, so it still resolves to the field. The -1 path must still force fret 0 before `getNote`, and `mute` must still win over `muteStrings`.

Renaming the settings class reaches well beyond this file. `SoloApp` loads it and sets `retryLimit` through it, and `MultiTouchController` and `StrumArea` read volume, lefty and animation flags from it. `ChordLoadTask` and `LegacyAudioPlayer` use it, and so does the existing `ChordPlayerTest`. I'll update every one of those references. While I'm touching the audio players I'll apply the same tidy-up there: drop the `ids` aliases in `preload`, use `j` instead of `i2`, and replace the stream literal 3 with `AudioManager.STREAM_MUSIC`. Other callers of the settings class probably exist, and I still need to search for them.

The existing chord test is the guard here. `x32010` should still yield notes `[0, 8, 12, 15, 20, 24]`. String 0 should be muted exactly when `muteStrings` is set, string 1 should stay unmuted, and plucking string 1 should still play `t8.ogg`. It's also worth pinning that a chord played while `mute` is set marks all six tracks muted. Beyond the class-reference update, the assertions shouldn't need to change.